Opening a transaction is spelled differently depending on the store or context: most callers use `beginTransaction`, but at least one uses `startTransaction`. That makes the API harder to learn and use. Every transactional store should open a transaction through one shared method name, with unchanged behaviour.

`deleteFolder` opens two READ_WRITE transactions in one try-with-resources: one from `transactionManager`, one from `folderStore`. It then reads the folder and builds a `FolderVerifierFactory` over both. The pattern is correct. The only problem is the entry point's name, which is `beginTransaction` here and in most callers but `startTransaction` in `CustomCategoryReplaceAction`. I'm settling on `start` everywhere. Keeping `beginTransaction` would still mean renaming the odd caller, and the shorter name reads cleanly in these try headers.

In this file only the two method calls change. The transaction types, the nesting and the reverse-order closing of tx2 then tx1 all stay as they are. The declaring interface and its implementations probably need the rename too. I still need to check whether any adapters or test doubles override the old name. A test should confirm that a delete still commits both stores, and that a failure leaves neither committed.